Request parameters are added to HttpClient.ActionParam in several different ways across the app: add, addParam, a two-argument setAction, and put. In the same way, callbacks use SimpleCallback, HttpListener or HttpCallback. This makes request code inconsistent and harder to maintain. Every call site should use a single way to add parameters and a single callback type.

In this activity the purchase request puts the typed number into its ActionParam as "bb_id" by calling add. The nickname lookup does the same for "type"="roomnumber" before it calls the w11/users/detail endpoint, with the URI-encoded number as a path segment. In other places the code uses put, addParam, or setAction(key, value) for what looks like the same operation. Using put everywhere is probably the simplest choice, because more call sites already use it than any other way. The single-argument setAction("getuserlist") appears to be a different thing, the action name, so I leave it alone.

This file needs only the two key/value calls changed. The callback type, URL building and response handling stay the same. The other callers have to switch too, including the imports from SimpleCallback and HttpListener to HttpCallback. A test should check that the query string still contains bb_id and type with the same values.